On a map's page, the heart for the map itself and the hearts on the recommended maps below it seem to share state. Liking a recommendation such as Castle while viewing Temple should tint only Castle's heart and count. Unliking Castle should leave Temple's own like in place. Each heart should change only its own map's entry in the liked list and its own server count, so users see accurate likes.

The test today likes Castle from the recommended list on Temple's page and checks only three things: the liked ids, Castle's count, and the server counts. It never looks at the page's own heart. It also never mixes the two hearts, so a like handler that reaches past its own map would go unnoticed. I suspect one of two faults. The page heart may be recoloured whenever the liked list changes, whichever map changed. Or unliking from a recommendation row may touch more than that row's map. The fix is to key each heart's colour and its toggle strictly to its own map id, and not to refresh the page heart from shared list changes.

The test should pin down four things. After liking Castle, the page's cv_like still shows the unliked colour 0xFF010101, and Temple's server count is unchanged. With Temple liked from the page, unliking Castle leaves the liked ids as just temple, and Castle's count drops back. Tapping the page heart again then empties the list. Finally, both server counts return to their starting values.